The null checks that guard string and fragment-manager lookups in the result handlers pass their arguments to `Intrinsics.checkNotNullExpressionValue` the wrong way round. The descriptive string literal goes first and the actual value second. As a result, each check tests a literal that is never null. A null value from `getString` or `getChildFragmentManager` then slips through unnoticed, or is reported with a misleading description. The checks should test the real value and use the literal as the message, so a null fails at the right place with a clear explanation.

In the attach result handler, every call to `Intrinsics.checkNotNullExpressionValue` currently passes the description first: `"getString(R.string.staticErrorMessage)"`, `"getString(R.string.attachSchemeSuccessMsg)"` or `"childFragmentManager"`. The variable comes second. The Kotlin intrinsic takes the value first and the expression text second. Because of the swap, the checked value is always a non-null string literal, so the check can never fire. The real value, whether `message`, `string2`, `childFragmentManager` or `childFragmentManager2`, is treated only as the description. A null there goes unchecked and probably surfaces later as a confusing failure inside `bundle.putString` or when the sheet is shown.

The fix is to swap the two arguments at each call site, leaving the surrounding logic alone. That keeps the error-sheet and success-sheet flows behaving exactly as they do now whenever the values are non-null. I don't want to drop the checks or replace them with hand-written null tests. The intrinsic already produces the standard message that names the expression, which is the whole point of the second argument.

The same swapped pattern appears in the statistics binding coroutine, the meeting submit collector and the request result handler. Those cover `message`, `string`/`string2`/`string3`, `countCard` and the child fragment managers, so I should fix them all together. Other handlers that call the intrinsic probably have the same mistake and need a look as well.

A test should pin down two things. First, when `getString` or `getChildFragmentManager` yields null, the check throws, and its message mentions the expression text rather than the value. Second, the non-null paths still build the same bundle with the "message", "action_text" and "cancellable" entries and show the same sheet.